The sales executive payment update screen no longer builds against the current shared helpers: the bitmap-resizing utility has a new name, and the text spinner adapter no longer accepts a list of strings. It needs to compile again, with the payment-mode spinner and payment-proof upload working as before.

Today the screen fills a `List<String>` with the payment mode options and hands it to `TextArrayAdapter`. The adapter's constructor probably takes a list of a wider element type now, and Java will not pass a `List<String>` where a `List<Object>` is expected. When a proof image arrives, the screen calls `AppUtils.resizeBitmap` before `CommonUtils.bitmapToJpegBytes`, but that helper is now `AppUtils.scaleBitmap`. The comment there says this is the only place `paymentProofBytes` is set, so the call has to keep working.

I could rebuild the options as a list of objects. A raw `(List)` cast at the call site is smaller and keeps `data` typed for the rest of the method. The same pattern is going into the other payment and TA screens. The cost is an unchecked warning, and the adapter still only ever receives strings.

The bitmap change is a plain rename. The proof is still scaled before JPEG encoding, although whether the helper's sizing behaviour changed still needs a look. A test should check that the spinner lists every payment mode, that a selection is still reported, and that the uploaded proof bytes come from the scaled bitmap.